Every view model that fetches data repeats the same pattern: call the repository on the IO dispatcher, and if the call throws, print the stack trace and keep the last value that was loaded. The home screen has its own private helper for this. The converter, archive, all-currencies, crypto, resources and trading-chart screens each write it out by hand. The rule "a failed request keeps the previous value" should be defined once and shared by all of them. Then the screens cannot drift apart, and the rule can change in one place.

Right now `HomeViewModel` has a private suspend function `load(last, request)`. It runs the request, and on any `Exception` it prints the stack trace and returns `last`. Every other fetch in that class goes through it: symbols, interbank rates, exchangers, crypto, stocks, resources, countries, archive and main exchangers. The other view models do the same thing without the helper. `ConverterViewModel`, `ArchiveViewModel`, `AllCurrenciesViewModel`, `CryptoViewModel`, `ResourcesViewModel` and `TradingChartViewModel` each wrap `withContext(Dispatchers.IO) { repository.… }` in a try/catch that prints the error and leaves the field unassigned. The effect is the same as `load`: the field keeps its previous value, and that value is posted to the LiveData anyway.

The problem is duplication, not wrong behaviour. There are about a dozen copies of one policy, one of them hidden inside a single class, so nothing else can reuse it. If the policy ever changes, for example to log differently or to report the failure, every copy would have to be found and edited by hand.

I plan to move the helper into the `network` package as a top-level suspend function, `loadOr(last, request)`, next to `ExchangeRateRepository`. Every view model can import it from there without inheriting anything. I am choosing a top-level function over a base view model class, because these classes differ in what they hold and a shared superclass would add coupling for one small function. I am also not moving the fallback into the repository. Then the repository would need to know each caller's last value, which belongs to the view model.

At the call sites, `HomeViewModel` only swaps `load` for `loadOr` and drops its private copy. In the other classes, each try/catch becomes `field = withContext(Dispatchers.IO) { loadOr(field) { repository.… } }`. The catch now runs inside `withContext` rather than around it. Because the fallback is the field's current value, the result should be the same: on failure the field ends up holding what it held before, and the post that follows is unchanged. I still need to confirm that the new function catches the same `Exception` type and prints the trace, as the old helper did. The one fetch I am leaving alone is the main rates request in `HomeViewModel`. It writes a file cache on success and reads it back on failure, which is a different fallback from "keep the last value", so its own try/catch stays.

Other files probably need the same treatment. Any further view model or helper with this try/catch shape should be converted, and the new function needs its own file in the `network` package. I also want a search afterwards to confirm that nothing else still calls the old private `load`.

A test for the shared function should check three things. First, a successful request returns the request's result. Second, a request that throws an ordinary exception returns the supplied `last` value unchanged, and for a list that means the same instance, not a copy. Third, a failure does not propagate to the caller. For one or two view models, a test with a repository that fails on the second call should show that the LiveData receives the first successful value again rather than an empty or null one.